The repository test class covers notes and jobs, but nothing checks how tickets and parts behave once stored. A sync can bring a ticket again, a ticket can stop being assigned, and a finished ticket should move to the week's archive. Parts must keep their engineer state, and confirming one must not lose its other fields or duplicate it. A regression in any of these would go unnoticed until someone hits it in the field. I want tests that pin down how tickets land in the day view and the weekly archive, and how parts keep and update their state.

The test class already builds the shared pieces, namely `daoProvider`, `gson` and `dispatchers`, and uses them to exercise the notes repository end to end. `TicketRepositoryImpl` and `PartsRepository` get none of that coverage. Their behaviour depends on the DAOs, on `TicketDbMapper` and `PartMapper`, and on gson serialisation all working together. A mistake in any one of those would only surface in the UI.

I could test the repositories against mocked DAOs, but that would skip the mapping and the actual queries, which are the parts most likely to break. So I build both repositories from the same real dependencies the notes test uses. `TicketRepositoryImpl` gets the two mappers plus gson and dispatchers, and `PartsRepository` gets `PartMapper` and dispatchers. No production code changes. The new test code needs the model types, the mappers and `JsonObject`. `TicketState`, `Calendar`, `assertNull` and `runBlocking` are probably already imported, but that still needs a check.

For tickets I want one realistic sync story rather than many tiny cases. I insert five tickets across three days in May 2024 with mixed states. Then a second sync brings ticket 1 back as Read, and `setSynced(5, true)` marks ticket 5 as no longer assigned. The day of 6 May should then hold only the open tickets, 1 and 5, with 5 reported closed by `isClosed()` and 1 not. Ticket 2, finished that same day, must not appear. `getTicketById(1)` must report Read, which proves the re-sync replaced the row and did not add a second one. The week of 6 to 12 May, read through `observeTicketsByRange`, should hold tickets 2 and 3 and exclude ticket 4 from the 13th. That checks the upper bound of the range. I sort ids before comparing so the assertion does not depend on query order.

One subtlety: the `day` helper only sets year, month, day, hour and minute. Seconds and milliseconds come from the current time. That should not matter for day or range membership, since every ticket sits at 9:00, but I keep it in mind if the test ever flakes.

For parts, each of the four `EngineerStatus` values must survive a round trip through `saveParts` and `getItems`. I sort by `positionIdent` so insertion order cannot fool the check. Next I load part 1 of assignment 7 with `getPart`, set it to received and confirmed, and save it with `savePart`. Reloading must show the new status, `receivedFlag` and `userConfirmed`, and still carry `articleName`. That field only lives in the JSON the part was built from, so it shows the update does not drop data. The item count must stay at four, meaning the save updated the part and did not insert a copy. Finally, `deleteParts` with the confirmed part must make `getPart(7, 1)` return null.

Together these assertions fix the contract the rest of the app relies on. A re-sync replaces a ticket, a disabled ticket is still listed but flagged, and a finished ticket leaves the day view for the week's archive. Parts keep their state, update in place, and can be deleted.